The trade data layer has been moved onto json-smart, so GetDRWT_CD now returns that library's array type. The entrust list view still imports and holds the old ConfigList type, so it no longer matches what the trade data returns. The view needs to keep showing the current entrusts, using the same list instance its adapter already shares.

Right now EntrustListView keeps entrustList as a ConfigList from common.data.list, creates it in initData, and in loadEntrusts assigns PbJYDataManager's getCurrentTradeData().GetDRWT_CD() to a local ConfigList. It then clears entrustList and, when the result is non-null, refills it. The same move is happening in TodayEntrustListView, TradeHoldingView, QuickReverseManager and PbLocalDataAccess, where ConfigList becomes net.minidev.json.JSONArray and PbJsonObject becomes JSONObject. GetDRWT_CD therefore probably now returns JSONArray, and this view has to follow or it stops compiling.

I want the smallest change. I will swap the import, the field type, the new instance and the local variable type to JSONArray. I could copy the result into some other container, but the HoldingAdapter is built around this exact list object. It must still be refilled in place with clear and addAll and never reassigned, and JSONArray supports both. The null case stays as it is: the list is cleared but entrustCount keeps its old value. HoldingAdapter probably also needs a look, to check it accepts a JSONArray and reads its rows as JSONObject. A test should pin down that, after a reload, the adapter still sees the same list instance and that a null result leaves the list empty.